When another parent comments on a wish on the wish wall (for example the wish "希望今年能去看大海"), the saved review should be addressed to the parent who posted the wish, not to the commenter or someone else. Nothing currently checks this.

In this test class, the "wish wall" is reached from the hub via btn_xuyuan. A row in its listView opens a wish detail screen, where reviewLayout reveals a contentET field and btn_send posts the comment. A comment like this presumably lands in the actReviews store with a targetUserGuid. Whether that field points at the wish's author is the part I care about, because replies are probably routed to that user. If the code filled it with the commenter or left it blank, the author would never hear about it.

I'll write a behavioural test rather than inspect the request code. It logs in as parent3, opens the wish posted by PARENT2, and sends "祝你梦想成真". It asserts the "评论成功" toast, then looks up the stored review by its content and checks that targetUserGuid equals PARENT2. Having the commenter differ from the author is what makes the assertion meaningful.